Biquadratic equations such as x^4 - 13x^2 + 36 = 0 do not get a substitution offered today. The solver handles squared trig functions this way, but not even powers of the variable. It should treat x^4 as (x^2)^2 so these equations reduce to a quadratic in x^2.

Right now findSquaredFunction in Equation looks for a RAISEDEXPRESSION whose exponent is the integer 2 and whose base type ordinal is at least that of SINUS. It returns that base as the candidate to substitute, and otherwise it recurses into the operands. A plain variable raised to 4 never matches, so x^4 - 13x^2 + 36 gets no candidate. I plan to add a second check. When the base is a VARIABLE and the exponent is an INTEGER that is even and at least 4, the candidate becomes a new Power of a copy of the base with half the exponent, so x^4 gives x^2. I build the Power fresh instead of reusing a child so that no tree nodes are shared.

Substitute also needs a branch for powers of the same variable whose exponent is a multiple of the pattern's exponent. It must map x^4 to u^2 and x^2 to u^1, and keep the sign. A test should pin down x^4 - 13x^2 + 36 = 0 reducing to a quadratic in the new unknown. It should also show that x^6 gives x^3 and that x^2 alone is not picked. The search is depth-first and stops at the first hit, so with several powers the first one found decides the candidate. That probably needs a check.